The silver tree feature assumes it is always handed a ServerLevel and casts to one before doing anything. When world generation gives it a different WorldGenLevel, the cast throws ClassCastException and no tree is placed. The weeping, crop and old tree features fail the same way. The silver tree should work with any WorldGenLevel it is given and keep its current behaviour: the biome check before anything is written, the 50/50 choice between the two tree sizes, log axes, and leaves only in air. That lets these trees generate reliably wherever the feature runs.

Right now `place` gets a WorldGenLevel, walks `blockpos` down, then casts it to ServerLevel and passes that `level` to everything after. Three things on the server level tie the code to that class. The size roll reads the public random field `f_46441_`. The log-writing overload of `setBlockAndNotifyAdequately` reads the client-side flag as the field `f_46443_`. Every write goes through the two-argument setter `m_46597_`. The rest already calls methods that `worldGenLevel` itself provides: `m_204166_` for the biome lookup, `m_8055_` for block state, and `m_5776_()` for the client-side test in the leaf overload and both `genTreeSize` helpers.

The cast is the bug. The level a feature gets during generation is probably not a ServerLevel at all; more likely it is a region wrapper. The comments beside the same cast in the sibling features say so: any other WorldGenLevel throws ClassCastException there. The fix is to stop needing the concrete class. I keep `level` typed as WorldGenLevel and change every helper signature to match. I get randomness from the level's random source accessor `m_213780_()` instead of the field. I check the client side with `m_5776_()` everywhere, which brings the log overload in line with the others. I write blocks with `m_7731_(pos, state, 3)`, the block-setting method with an explicit flags argument. I pass 3 because the old two-argument setter is probably shorthand for that update mode, so neighbour updates and client notification should stay the same. That is worth confirming against the old setter.

I considered two other fixes. One guards with `instanceof ServerLevel` and skips otherwise, but that would quietly produce no trees in exactly the case that crashes now. The other unwraps the region to its underlying server level and writes there. That would probably route writes around the region's chunk bounds, which is what the generation API exists to manage. Writing through the interface keeps placement inside whatever level the generator hands over.

On edge cases, the early return from the biome check runs before any write, so a rejected spot still leaves the world untouched. The size roll now draws from a different random source than the server level's shared one, so which trees get size 0 versus size 1 at a given spot may change, but the 50% split stays the same. The leaf passes still test `m_60795_()` on the current state before writing, so they never overwrite non-air blocks. The log overload still only writes where its existing-block check passes, and still picks the axis from the map value. With the field read replaced by `m_5776_()`, all writes in this file are guarded the same way.

This has to happen in each tree feature at once. The weeping, crop and old tree features carry the identical cast and the same read of the client-side flag field `f_46443_`. In the old tree feature, the javadoc that mentions `f_46443_` needs rewording for `m_5776_()`, and the comments warning about the cast go away with it. The other changed files not listed here probably follow the same pattern and still need a look. Once the cast is gone, the ServerLevel import is unused in each file and should be dropped.

A test should run `place` with a WorldGenLevel that is not a ServerLevel and assert that nothing throws. It should check that logs appear with the axis the map assigns and that leaves appear only where the position was air. It should confirm that a position rejected by the biome check writes nothing. Seeding the level's random source, it should also show that both tree sizes can come out, so the switch to `m_213780_()` is exercised.